The club and payment tests are fragile. When the club page opens, the wait for the membership check is satisfied by any earlier validity request already in the backend log, so the test can go on before this page's own check has happened. Both test files also hand-roll authenticated backend requests and decide results by substring matching: a club serial appearing anywhere in the body, or an exact-spacing `"validity": "0"`. Backend queries should send the stored user's token the way the app does, and assertions should check the actual fields. The club-home wait must wait for a fresh check.

In `clubHome` the test first starts `MainActivity` plainly and waits for the settings to load. It then starts it again on `ClubFragment` and waits until `PublishTest.logCountUnchecked("GET api.example/api/feeds/validity")` is above zero. That condition only proves a validity request has been logged at some point. The backend log probably lives for the whole run, and the first start may already issue the same request. So the wait can pass at once, before the club fragment has asked anything, and the following `settle(300)` is then the only thing covering the real request. I want a baseline: read the count just before starting the club activity and wait until it goes above that number. I also keep the request line in one local so the baseline and the wait can't drift apart.

The second problem is how the tests query the backend directly. `ClubTest.mine` opens a `URLConnection` itself, sets the `token` header from its `token` parameter, reads the body and checks whether `"T1004"` appears anywhere in quotes. `PayTest` repeats that connection code against the validity endpoint and checks for the literal `"validity": "0"`, which depends on the server's spacing and key order. Meanwhile `PublishTest.get` already exists as the shared fetch helper, but it opens the URL without a token, so the authenticated tests can't use it. That is the real cause of the copies.

Rather than add a fourth variant, I'll make `PublishTest.get` send the stored user's token, as the app does, and route both tests through it. Endpoints that ignore the header should behave the same as before, but I still need to check `get`'s existing callers: the header is read from `AppUtils.get_user_info()` unconditionally, so any caller that runs before a login could now fail where it used to work. In `PayTest` I'll parse the body with fastjson and assert that `data.validity` equals `"0"`, which says exactly what is meant and doesn't depend on formatting. For the club list, `mine` drops its token parameter and asks `PublishTest.find` for an entry whose `sn` is the serial, returning whether it found one. I still need to confirm that `find` fetches through `get` (so it picks up the token) and matches on the named field, not anywhere in the body. If it does, a serial that shows up in some other field no longer counts as membership.

With the token handled inside the helper, the test method no longer needs to read `Token` up front. `ClubTest` then stops using `AppUtils` and imports it in `PublishTest` instead. The negative check becomes `assertFalse(mine("T1004"))`, which reads better than `assertTrue(!...)` and fails with a clearer meaning. I'll also replace the fully qualified `android.widget.TextView`, `android.webkit.WebView`, `android.view.ViewGroup`, `java.util.Arrays` and `java.util.regex.Pattern` with imports, and drop the `assertNotNull` import if nothing in the file uses it any more.

One edge case is the baseline itself. `logCountUnchecked` must not throw or return a stale value when the log is read just before the second start. If the first start's validity request is still in flight at that moment, it could land after the baseline and satisfy the wait early. The earlier wait for `TribeClass` probably makes that unlikely, but it's worth keeping in mind.

The tests should pin down several things. The club page's own membership request actually happens before the test interacts. After signing up, the backend lists `T1004` among the user's clubs by its `sn`, and after leaving it no longer does. After the failed payment, the backend still reports validity `"0"` in its data. The existing assertions on the web view URL, the follow-button labels and the toast stay as they are.